In the tutorial step where the user finds another user and opens their profile, the step does not react to the "View profile" button when the app runs in a right-to-left locale. The tutorial should advance when that button is tapped, in both LTR and RTL layouts.

Right now bindViewProfileOnClickListener always asks findDialogButton for the button at row 0, column 0. It reads the OnClickBroadcastListener stored under R.id.LISTENER_KEY on that button and adds a listener that notifies the tutorial. In an RTL locale the dialog's buttons are probably laid out mirrored, so column 0 of row 0 holds the other button, not "View profile". The tutorial then attaches to the wrong control and never sees the tap it is waiting for. If that other button has no listener tag, the cast result could even be null.

The smallest fix is to choose the column by direction: column 1 when CustomLocaleUtil.isRTL() is true, otherwise 0. I'll also reword the comment so it names the View profile button instead of a fixed column. Finding the button by id or text would be sturdier, but findDialogButton works by position, so I keep that approach. This assumes row 0 has exactly two buttons. A test should check that in both LTR and RTL a tap on View profile reaches the tutorial and a tap on the other button does not.